The link list adapter decides its row types with bare numbers: 2 for the empty-list row, 1 for the footer and 0 for a content row. It also computes the last position as "getnumber() + -1". Anyone reading it has to remember which number means which row. The code should say plainly which row type is returned and checked, with no change in behaviour.

Right now getItemViewType returns 2 when the list is null or empty. Otherwise it returns 1 when the position equals getnumber() + -1, which is the footer at list.size(), and 0 for everything else. onCreateViewHolder already compares against TYPE_NODATA for the empty case but uses the literal 1 for the footer. onBindViewHolder does the same mix, binding only when the type is neither TYPE_NODATA nor 1. This only works as long as the named constants keep the same values as the literals. If someone changes a constant, the adapter quietly inflates the wrong layout or calls list.get(position) on the footer. I'll return and compare TYPE_NODATA, TYPE_FOOTER and TYPE_CONTENT everywhere, and write the index as getnumber() - 1. I'm not reworking the type logic itself, because I only want readability here.

The same pattern probably shows up in the sibling adapters: the message adapter, the level adapter and the recommend-users adapter. I'll clean those up at the same time so they stay consistent, and drop any comment that just explains a literal. I still need to confirm that TYPE_FOOTER and TYPE_CONTENT exist in this class with the values 1 and 0. A test should pin down three things. An empty or null list gives a single TYPE_NODATA row. With two items, positions 0 and 1 are TYPE_CONTENT and position 2 is TYPE_FOOTER. Binding never reads the list at the footer position.